Across the adapter classes, listener and override parameters carry placeholder names like arg0, arg1 and arg2. This makes callbacks harder to read and review. They should use the conventional Android names (v, dialog, which, position, parent), with no change in behaviour.

In this adapter, the agreement dialog wires two View.OnClickListener instances, one on bt_close and one on the root view vis. Both declare onClick(View arg0) and only call dd.dismiss(). The argument is never read, so renaming it to v cannot change behaviour. The same pattern repeats in the other adapters. View listeners become v. DialogInterface callbacks become dialog and which. getItemId and getView take position and parent.

I am renaming only, not collapsing the two identical listeners into one shared instance. Merging them would be a separate refactor and would blur a purely cosmetic change. One edge case to check: a new name must not shadow a field or local the body uses. Here the bodies reference only dd. In BeautifulOrderAdapter they use dialog1 and dialog2, not dialog, so nothing shadows. No test is needed beyond the project still compiling and the dialogs still dismissing on tap.